The position list fragment stores the "first_spirit_id" argument in a field called `firstSpiritId2`. The trailing "2" suggests a second copy or variant that does not exist, and it misleads readers. The field should have a plain, descriptive name, with no change in behaviour.

`PositionListFragment` reads `first_spirit_id` from its arguments in `onCreateView` into the private nullable `firstSpiritId2`. It then passes that value to `presenter.addPositionToCart` from `onPositionClicked` and to `presenter.openPosition` from `onAddToCartClicked`. There is no `firstSpiritId` alongside it, so the numeric suffix carries no meaning. I am renaming it to `firstSpiritId`, to match the argument key and the neighbouring `type`, `mediaCode` and `title`. Similar leftover numbered locals like `drawable1` and `drawable2` elsewhere are getting intent-revealing names in the same pass.

The field is private, so only the declaration, the assignment and the two presenter calls reference it. The compiler will catch any reference I miss. The type, the default empty string and the argument key "first_spirit_id" all stay the same, so the bundle contract with whoever builds the fragment is untouched. Nothing new needs a test. Any existing test that the first-spirit id reaches both presenter calls should still pass unchanged.